The animator test class also checks the defaults of an anonymous RecyclerAdapter subclass: item id, stable ids and view-holder reuse. Those are adapter internals rather than the animation behaviour the class is named for. The suite should test what screens and the user can actually see, so this check should go. The class should cover only the animator's removal of finished views and ItemPosition's flags.

Today ItemAnimatorTest has an adapterDefaults test. It builds an anonymous RecyclerAdapter and asserts that getItemId(0) is RecyclerView.NO_ID, that hasStableIds is false, and that canReuseViewHolder returns false for a fresh ViewHolder. None of that involves the animator. It pins the adapter's default values rather than behaviour any list shows, so it ties the suite to internals it has no reason to freeze. Other tests are being trimmed the same way: the premium-badge checks and part of the measurement bridge checks. I would rather drop it than move it to its own adapter test, because I don't see a user-visible outcome it protects.

Dropping it leaves android.view.ViewGroup used only by that anonymous onCreateViewHolder, so the import goes too. The class javadoc still names "RecyclerAdapter's defaults" and needs to be shortened to match. The remaining tests, the finished-view removal and the ItemPosition flag table, stay as they are. Since View, assertFalse and assertSame stay imported, I'll check that the remaining tests still use them so nothing is left dangling.